The adapter for the standard-collection fragment (cta plus items) does not line up with the model it is supposed to build. It is typed against the wrong collection model and item type, and its write path calls a list adapter method that is not the regular toJson. The adapter should read and write the same collection model that the item adapter now produces. It should also serialize items through the normal adapter API, so this code compiles and round-trips correctly.

CtaItemsAdapter2 currently declares itself an Adapter<OnStandardCollection>. Its read collects cta as a Cta4 and items as a List<Items>, then builds an OnStandardCollection, with missingField as the fallback for either field. Its write sends items through Adapters.list(Adapters.obj(TypenameAdapter2, true)) using a method named u, which is unclear and is not the adapter's toJson. Meanwhile TypenameAdapter2 now becomes Adapter<Item3> and returns Item3 with __typename and collectionItemFragment. So the element type the list adapter produces no longer matches List<Items>, and the write call has to be the real toJson.

I'll retarget the adapter to OnStandardCollection2 and make items a List<Item3>. I'll also switch the write to toJson, matching how cta is already written through ContentFragmentAdapter2. When building the result, I wrap the items in ArrayList(...), which probably means the constructor of OnStandardCollection2 wants an ArrayList rather than a List. The same ArrayList wrapping is happening to the edges in ConnectionAdapter2. I'd keep the null fallback inside the wrap, so a missing items field still throws through missingField before any copying.

Other places that reference OnStandardCollection, or the old Items type, probably need the same retyping, and CollectionAdapter2's standardCollection handling still needs a look. A test should read a JSON object that has cta and items and check that it yields an OnStandardCollection2 whose items are Item3 values with the right __typename. It should also write that value back and compare the JSON. Finally, it should confirm that leaving out cta or items still fails through missingField.